The premium purchase dialog on the counter screen misbehaves. A delayed offer scheduled on resume still fires after the user leaves the screen, so the dialog can come back unexpectedly. Tapping confirm opens the paywall but leaves the dialog in place, so after going back the user sees it again. The offer should appear only while the screen is active, and confirming should open the paywall exactly once.

On ON_RESUME the DisposableEffect observer calls updatePrompt and loadInitialState. It then starts a fresh Timer("purchaseDialog") that, after 5000 ms, calls viewModel.maybeStartCounting unless the user is premium. Nothing keeps a reference to that timer. A pause or dispose inside the five seconds leaves it running, and it still flips the counting state later, maybe after navigation or from a screen that is gone. I will hold the timer in a local var inside the effect and assign it on resume. I cancel it on ON_PAUSE before persistCount, and again in onDispose. A variable local to the effect is enough here, because the effect is scoped to the lifecycle. Each resume replaces the previous timer, and the pause before it has already cancelled that one.

The PurchaseDialog's confirm lambda only navigates to the paywall. uiState.isCounting stays true, so the dialog is still there when the user comes back. Dismiss already calls viewModel.pause(). Confirm should call pause() first and then navigate. A test should set the app-start counter so the offer appears and wait for the purchase message. It then taps confirm, checks the paywall shows, presses back, and asserts the confirm button no longer exists.